The worker thread in UVPanoThumbThread guards its wait/notify handshake with a field whose name is misspelled as `mRunnabalLock`. The typo makes the synchronization code harder to read, search for and review, and it looks careless in code that is already delicate. The lock should carry a correctly spelled name everywhere it is used, with no change in behaviour.

Right now the inner runnable holds a private `Object mRunnabalLock` that serves as the monitor for its handshake. `run()` synchronizes on it, sets `mCurrStatus = STS_RUNNED` under the lock and waits unless `mIsDestroy` is set. The data path stores `mObject` and notifies when the status is `STS_RUNNED`, otherwise it logs "onData drop this frame". The other caller that checks for `STS_RUNNED` does the same notify. The only problem is the misspelled name, which makes it easy to miss a usage when grepping for the lock. I'm renaming it to `mRunnableLock` and leaving its type, its initializer and every synchronized block and wait/notify call exactly as they are.

The risk in a rename like this is leaving one site on a different name. A rename that reached only some of the uses would either fail to compile or, if two fields existed, split the monitor so notify no longer wakes the waiter. So I'm changing the declaration and every use in one pass: both notify sites and the wait in `run()`. The field is private, but I'll still search the whole project for the old spelling in case anything refers to it by name. No new test is needed. Existing behaviour of frame delivery and shutdown should simply stay the same.